The GUI panels switch on notification types using bare integers such as 2, 10, 11 and 12, so a reader cannot tell which event each case handles without looking it up. The goal is that each case names its event in readable form, so the panels are easier to read and keep in step with the model.

In SyncPointsPanel, handleUpdate switches on notification.getType() with literal cases. Case 2 removes the panel from its parent when the data is its own ModelFederation. Cases 10 and 11 reload the table from _federation.getSyncPoints(). Case 12 only calls fireTableDataChanged. The other panels, such as TimeGraphPanel, ObjectsPanel and FomPanel, repeat the same pattern with their own numbers. Nothing in the panels ties those numbers to events like "federation removed" or "sync point changed"; the scattered comments name only the numbers, so a mismatch is easy to miss.

I will replace each literal with a named constant from the model's CrcNotification class: FEDERATION_REMOVED, SYNCPOINT_ADDED, SYNCPOINT_REMOVED and SYNCPOINT_CHANGED. I keep them as compile-time int constants rather than an enum, because getType() probably returns an int and the case labels must stay constant expressions. That way the producer side does not need to change. I still need to check that every constant's value matches the number it replaces, since a wrong value would quietly route events to the wrong case. A test should confirm that each constant equals its old literal, for example that SYNCPOINT_CHANGED is 12, and that behaviour is unchanged. The same substitution applies to the other panels.